Each module's DataBinderMapperImpl imports DataBindingComponent and DataBinderMapper from the unnamed package rather than from androidx.databinding, where the data binding library defines them. These types should resolve to the library's own classes, so the mappers work with androidx data binding.

Right now this mapper, which maps the module's layout resource ids to their binding classes and returns null for layouts it does not know, imports DataBindingComponent and DataBinderMapper from the unnamed package. It extends the simple name DataBinderMapper. I want both imports to point at androidx.databinding. The catch is the superclass. Once DataBinderMapper is imported from androidx, the simple name means the library class. So I keep the base class as before by writing the qualified unnamed.DataBinderMapper in the extends clause. I do not want to rebase the class in the same step, because I have not confirmed that the methods here match what the androidx base declares.

The binding classes and StringFormats stay imported from unnamed. The same edit has to go into every module's DataBinderMapperImpl, including the ones with empty lookup tables, so that they all agree. A compile of every module is the main check. A test should then confirm that a known layout id still returns its binding and an unknown one still returns null.